This screen-state tracking class has clutter that makes it harder to read and maintain. The per-session call in e() is split oddly across lines, and the register and unregister calls carry redundant casts. Behaviour must stay the same, with only the code made clearer.

In e(), each ad session from the registry gets the screen-on flag through adSession.f().a(screenOn), but the receiver expression is wrapped in needless parentheses and split across two lines. The registerReceiver and unregisterReceiver calls both cast this.receiver to BroadcastReceiver. I expect that cast to be redundant because the field is probably already a BroadcastReceiver subclass, so I still need to confirm its declared type before dropping it. If the field turns out to be declared more loosely, the cast has to stay, or the field's type has to be narrowed.

Nothing else in the logic changes. The null checks in c(), setting the receiver to null, the d flag handling and the intent actions registered all stay as they are. No new test is needed beyond confirming the class still compiles and the existing behaviour holds. Screen on/off and user-present broadcasts should still reach the sessions once d is true, and unregistering should still clear the receiver.